The premium video player callback still contains two alert-dialog actions, for the mobile-data warning and the other-casts confirmation. They point at a button handler action that exists nowhere in the project, and nothing builds the callback with those actions. I want the callback to hold only the actions that are really used. The two dialog setups should be kept somewhere separate rather than lost, so the live code stays clear and buildable.

`PremiumVideoPlayerCallback.invoke` switches on `action`. Branches 0 and 1 cast the argument to an `AlertDialog.Builder`, set a message from `R.string`, make the dialog non-cancelable and attach `Action(activity, 0)` or `Action(activity, 1)` as the positive button. The behaviour those `Action` kinds would trigger has no counterpart in the project, and no caller passes 0 or 1. The branches are dead weight, and they are the only reason this file imports the builder alias and `R`. I'll take both branches out verbatim and park them in their own small class in the actions package. That class repeats the same `when` with an `else -> Unit` fallback. This keeps the code available without pretending it is wired up, which is better than deleting it or leaving it inline. The same treatment applies to `PlayerViewFactory`'s branch 2, which calls an info handler that doesn't exist.

Once the branches are gone, the two imports become unused and go too. I still need to check how the callback's `when` handles values it doesn't list, in case some path does reach 0 or 1. A test should pin down that action 2 still forwards the `Track` to `presenter.sessionChange` and that the other live branches behave as before.